On the team message screen for members, two problems show up. Scrolling to the end can ask for the same page of older messages more than once before the first reply comes back, and the page then shows duplicates. A late server reply or page-ready callback can also arrive after the user has pressed back and the screen has dropped its webview, which can crash the app. Each page should load once, and nothing should be pushed to a screen that is gone.

Right now `loadMoreMessage` sets `isPaging` to true and fires the request for `lastId=lasetId` every time the page calls it. Nothing stops a second call while a request is still running. `lasetId` only moves forward when `getLastId` processes a reply, so a quick second scroll requests the same page again. The reply then writes the live value of `isPaging` into the response as "isPaging". Whether that flag is still true depends on whether something has cleared it in the meantime, so the marker is only as reliable as the timing.

I'll make `isPaging` an in-flight guard. `loadMoreMessage` returns early while it is set. `onSuccess` and `onFailure` both clear it first, before the early return on a null error response, so a failed page never leaves paging stuck. Since this callback is only used for paging, the reply can carry `true` as a literal. That separates the marker from the guard's state. The comment in `loadMoreMessage` says `bindData` clears the flag, and that probably needs a look so the reset lives only in the callbacks.

Separately, `bindData` runs from both the ready callback and the server response, and back probably nulls `webview`. I'll add a `webview != null` check next to `isReady` and `getMessage()`, as the sibling team screens do. Tests should check three things: two quick `loadMoreMessage` calls send one request, a failure lets the next scroll page again, and a response after back does nothing.